The pay screen's request helpers in PayAction are miswired and untyped. The pay-detail fetch hits the wrong endpoint. The pay-status fetch calls the chat-user-info endpoint instead of the pre-sale one. Every success callback hands back an untyped value, so the view model cannot read the chat user's login name, token or display name, or the default address, without casting.

I want each helper to call the endpoint its job needs and to deliver the matching bean type. The express-list callbacks should use clearer names and pass a non-null message type. The pay flow depends on this to compile and to behave correctly.

Right now PayAction has four suspend helpers, and each wraps a GoodsApiProvider call in requestFlow, catch and collect. fetchPayDetail emits getPayDetail. fetchPayStatus emits queryChatUserInfo. fetchAacResult emits getDefaultAddressResult. fetchExpressList emits getExpressList and parses the raw JSON by hand. The three typed helpers declare onSuccess as (Any?) -> Unit, and each collect lambda pins its parameter to AacResultBean<*>. Whatever handleResult passes along therefore reaches callers as Any?.

That is the root of the trouble in ActionPayViewModel. Its callbacks read loginname, token and showname from the user-info bean and use an address bean, and none of that works on Any?. The endpoint pairing is also wrong. The chat-user-info call sits under fetchPayStatus, while fetchPayDetail goes to getPayDetail. What the view model needs from the detail step is the user's login name and token, which come from queryChatUserInfo. The status step needs pre-sale data from queryPreSale.

My fix is to point fetchPayDetail at queryChatUserInfo and type its callback as TakeUserInfoBean. fetchPayStatus moves to queryPreSale with TakePreSaleBean, and fetchAacResult keeps its endpoint but delivers AddressBean. I also drop the explicit AacResultBean<*> annotation in each collect lambda. The star projection is probably what stops handleResult from inferring a concrete type, so a typed onSuccess would not line up with it. I could cast inside the view model instead, but that only moves the Any? problem to every caller and hides any endpoint/bean mismatch until runtime. Typing it here catches that at compile time.

In fetchExpressList, onList and onMsgType become onSuccess and onSubmitSuccess, and the message-type argument goes from Int? to Int. The API call switches to expressRaw, since the method parses raw JSON itself. The parsing stays as it is. The message text still comes from the top-level "msg" rather than from the entry. A response without "msg" still throws and lands in the catch block. Before I tighten Int? to Int, I have to check how msgType is read at the call site. If it can be null there, passing it to a non-null parameter will fail to compile, or it needs a default.

Other code has to move too. In the view model, getter calls like getLoginname() and getToken() become Kotlin property access on the typed beans. Errors go to messageLiveData instead of getToastLiveData. priceLevel needs toDouble() before NumberCalc.multiplyScaled. The customer-service URL is now built from UserSession's getLoginKey() rather than getServiceUrl(); I should confirm that value is really the base the KeFuH5 route expects. Every other caller of fetchExpressList must switch to the new named arguments. GoodsApiProvider's interface probably needs queryPreSale and expressRaw declared with return types matching these beans, and that still needs a look.

For tests, I want to check the routing first. fetchPayDetail should call queryChatUserInfo, and fetchPayStatus should call queryPreSale. A successful result should reach onSuccess as the declared bean, and a failure should reach onError. For the express list, a msgType entry should fire onSubmitSuccess with the top-level "msg" and stop there. A normal list should fire onSuccess with every parsed ExpressBean. A payload with no "msg" should end in onError and not crash.